The glass cow's custom movement control can strafe it sideways onto spots that are not ordinary walkable ground, because its strafe handling has no way to check where a sideways step would land. Vanilla mobs refuse such steps. The glass cow should only strafe onto positions the pathfinder treats as walkable, and should stay put otherwise, so it behaves like other mobs and does not wander into hazards or unsuitable terrain while strafing.

The glass cow's MoveControl subclass overrides part of the movement logic. The one piece visible here sets a backwards zza of minus the mob's speed when the last operation was MOVE_TO or JUMPING. Vanilla MoveControl checks the block a strafe step would land on before committing to it, but that check is private to the parent class. So the subclass probably has no access to it, and its strafe handling ends up either missing the check or unable to use it. I will give the inner class its own private isWalkable(xOffset, zOffset). It gets the mob's PathNavigation and that navigation's NodeEvaluator, builds the block position at the mob's X plus xOffset, the mob's block Y, and the mob's Z plus zOffset, and returns false when the evaluator's PathType for that position is anything other than WALKABLE.

Reusing the navigation's own evaluator is better than checking block states by hand, because it keeps the strafe decision consistent with how the cow actually pathfinds. If either the navigation or the evaluator is null, the method returns true, so strafing is never blocked just because pathing is not set up. It imports PathNavigation, NodeEvaluator and PathType. I still need to confirm that the strafe code in this class actually calls the helper with the computed offsets. A test should strafe the cow toward a non-walkable position, such as an edge or fluid, and expect the movement to be cancelled. It should also confirm that strafing across flat ground still works.